The icon list preference's selection dialog still configures its builder by writing straight into internal fields for the dismiss listener and the message, and the file still imports a corner-radius helper it doesn't need. It should use the standard builder API, so it compiles and behaves like the other settings dialogs.

Right now `IconListPreference` builds its dialog with a `MaterialAlertDialogBuilder`. It assigns `alertDialogBuilder.params.dialogListener` to a `FontListPreference$1` of type 1 and writes `titledBuilder.params.message` directly. Reaching into `params` like this depends on builder internals rather than the public API, and even the field name `dialogListener` is unclear. The corner rounding already goes through `getBackground()` cast to `MaterialShapeDrawable`, so the `unnamed.CornerRadiusHolder` import serves no purpose. The other settings files are being moved to the same pattern: `FontListPreference` uses `setOnDismissListener` and `setMessage`, and `DesktopPreFragment` and `ThemePreFragment` use `setOnDismissListener`.

So I'll route the listener through `setOnDismissListener(dialogListener)` and the message through `setMessage(getDialogMessage())`, and drop the unused import. Type 1 should still select the icon branch of the shared listener; that branch probably deserves a look. A test should check that dismissing the dialog triggers that branch and that the dialog message and title appear.